Running a Derby backup leaks a database connection. The backup routine closes its statement but never closes the connection, and neither is released if the backup call throws. Every backup, including the one run before an upgrade, should release both resources, whether it succeeds or fails.

Right now `execute()` gets a connection from `EcdbcDataSource.getInstance()` and prepares the `SYSCS_UTIL.SYSCS_BACKUP_DATABASE` call. It binds the path and executes, then closes only the `CallableStatement`. The connection is never closed, which an inline comment even notes. If `prepareCall`, `setString` or `execute` throws, the statement is not closed either. So every backup probably strands a pooled connection, and a failed one strands both objects.

I'll use try-with-resources that declares both the connection and the statement, so they close in reverse order on every path. I prefer this to a hand-written try/finally around `conn.close()`. It's shorter, it covers the statement too, and it matches the try-with-resources cleanup elsewhere in this effort. The method still throws `SQLException`, so callers such as the upgrade path don't change. A test should check that the connection is closed after a successful backup and also after `execute` throws.